When the host starts EagleEye explicitly with init, the metric reporters do not start. Metrics are then only reported once something happens to touch the metrics code later. Explicit start should bring up the metric reporters together with the hooks, scheduled tasks, default listeners and log push, so reporting begins right away.

Today, init flips the started flag and installs the JVM context hook. It schedules the tasks and adds the default listeners and the ThreadProfilerInterceptor, then starts LogPushController and writes a self-log line. Nothing in that path touches StatMetrics. Its reporters start when the class loads, so they only come up once some code happens to reference it. The RPC stat interceptor is about to call StatMetrics.metricsReporter for each context, but that still leaves the reporters waiting for the first call.

I could add a separate start method on StatMetrics. But the class already starts both reporters from its static initialisation. Touching it through getFileReporter is enough, and it cannot run the startup twice. I place it before LogPushController.start and add a comment explaining why it is there. I also update the init javadoc to list the metric reporters. A repeated init still returns early through the compareAndSet guard. A test should check that the reporters are running right after init, before any RPC happens.